Our headless test classes each carry their own copy of the same setup code. FieldTest, NewGameTest and FightTest each start a new game from the menu, page through the intro, wait a number of frames or run code on the game thread, and they do it in slightly different ways. NewGameTest stops at the first state 2, before the intro has played. FightTest pages the intro in its own loop. These copies can drift apart, and a fix in one does not reach the others. One shared way to reach a settled field after the intro is wanted, used the same way by every test.

Right now FieldTest has its own static helpers. `lineShown` checks that the dialog box is in state 3 and that the current line is fully typed, using `dialogLines`, `lineIndex` and `charIndex`. `field(states)` opens screen 73, presses FIRE twice, waits for a GameScreen that is in neither state 77 nor state 15, and then pages the intro with key 53, recording each state it sees. It stops once the state is 2 and `consoleLog` contains "1001". `frames(n)` waits on `frameCounter` changes. NewGameTest has a `newGame` that only waits for state 2, which the comment in FieldTest warns is short-lived because the intro starts right after it. FightTest has `onGameThread` and `pressUntil`, and it builds `outskirts` on top of `NewGameTest.newGame` plus a FIRE-pressing loop that waits for `eventQueue == null`.

The cause is duplication across test classes. The "intro is done" condition is written three different ways, and only FieldTest's version, which waits for the 1001 log line, matches what the intro actually deletes. I'll move `lineShown`, `field`, `frames` and `onGameThread` into HeadlessGame so every test uses one definition. HeadlessGame is already the shared harness that holds `press`, `waitFor` and `showScreen`, so it is the natural place. Leaving NewGameTest as the host and having FightTest reach into it would keep the odd cross-test dependency that exists today.

Some adjustments come with the move. `lineShown` currently reads FieldTest's static `game`. As a harness method it should take the GameScreen as a parameter, so the intro loop inside `field` passes the local game it just captured. NewGameTest and FightTest don't care about the states list, so `field` should accept null and skip recording. That makes the states check `states != null && !states.contains(...)`. FightTest's `outskirts` can then call `field(null)` and drop its own intro loop entirely, because `field` already returns only after the intro has run through.

FieldTest still wants its static `game` set, because `walk`, `approach`, `talk` and the assertions all read it. So I'll keep a thin `fieldOf(states)` that assigns `game = HeadlessGame.field(states)` and returns it. Each test then calls `fieldOf` where it used to call `field`. The method references `FieldTest::lineShown` turn into lambdas that pass `game`. The `frames` calls become `HeadlessGame.frames`, including the one in the for-loop update clause of the walking test. `walk`, `approach`, `talk` and the other FieldTest-specific helpers stay where they are.

One edge case is NewGameTest. Its tests now land on the field after the intro rather than at the first state 2. Scene 10 should still be current and the hero should still be `sprites[0]`, but I need to check that the options test, which presses SOFT_LEFT and waits for state 71, still behaves with the intro already gone. That should actually be more reliable, since a press during the intro could go to the dialog instead. `pressUntil` also moves into HeadlessGame, because FightTest's `cast` and other callers still need it.

The existing tests pin down the behaviour. `theIntroRunsEveryActionAndHandsBackTheField` must still see states 10, 3, 1, 5, 7 and 6 through the shared `field`. The NewGameTest and FightTest suites must pass on the shared entry point. No new assertions are needed. The point is that every suite stays green while sharing one setup path.